When a teacher scans into a staged activity (active mode 2) that already has a current stage, the evaluation opens with no stage attached and is not tied to the stage the class is on. A teacher scan should open the evaluation for that current stage.

In the activeMode 2 branch, a teacher scan with a non-null `EvaluationUtils.getCurrentStageId(activeEntity, evaluationId)` skips stage selection, which is correct. But it then calls `dispatchEvaluate` with a null stage id and throws away the stage it just checked for. The evaluation screen therefore gets nothing to scope the evaluation to, even though only mode 2 goes through stage resolution. The comment above that call describes passing null as intended, so I need to rewrite it along with the call.

The fix is to pass the current stage id itself. I'm not routing teacher scans through `fragmentFactory.isEvaluateAllowed` or the sorted stage list, because skipping the picker is still what we want. Calling `getCurrentStageId` twice is fine as long as it is a pure lookup, which I should confirm; a local variable would be tidier. A test should show that a teacher scan with a current stage dispatches that stage id, and that a teacher scan with no current stage still falls through to the existing branches.